The update-check code uses misleading names. The parsed update info stores the download URL as a "label", the version as a "code" and the description as a "detail". The activity field holding the checker is named like the info object. Rename everything to match what it holds, so the update flow is easier to follow.

Right now the parser in KeyUpdate reads the "version", "url" and "description" XML tags into setCode, setLabel and setDetail on DeviceInfo. The version comparison calls getCode, DownloadThread passes getLabel to downloadFile as the address, and both dialogs show getDetail. MainActivity also has a field called updateInfo holding the KeyUpdate instance, which is easy to confuse with the static KeyUpdate.updateInfo that holds the parsed data. DownloadThread already refers to activity.updateChecker, so the field needs that name anyway.

I'll rename the DeviceInfo fields and accessors to url, version and description, matching the XML tag names. I'll rename the MainActivity field to updateChecker. Behaviour doesn't change. Every caller has to follow: both showUpdateDialog paths, DownloadThread, UpdateCheckTask, and the comparison and parser in KeyUpdate. I still need to search for any other uses of the old names. A build check is the main test; beyond that, parsing a sample update XML should fill getUrl, getVersion and getDescription.